The skater detail screen is out of step with the rest of the app, which now uses RxJava directly. It still relies on the old main-thread scheduler and decoration imports, and it passes the save and load use cases into the presenter in the wrong roles. The presenter is also gaining the ability to load more seasons, but the screen has no way to show newly added seasons in its list of times. Callers also have no standard way to create the screen with the right arguments. The screen should build, save and load correctly, show extra seasons as they arrive, and be easy to open.

Today `SkaterDetailFragment` builds its presenter by hand in its view setup. It passes `MainScheduler.mainThread()` as the scheduler and imports `ItemSpacingDecoration` from a bare `decoration` package. It passes a `CompleteSkaterUseCase` as the first use case and a `SkaterDetailUseCase` as the second. The presenter's constructor now takes an rx `Scheduler`, and its fields show the intended roles: a `SkaterActions` save use case, then a `SkaterCompletion` load use case. The completion use case is currently in the save slot, so the wiring is backwards. I'm moving the scheduler to `AndroidSchedulers.mainThread()` and the decoration import to `app.decoration`, to match the other screens that already use io.reactivex.

For the save role I use `SkaterPresenter` from `app.skate.data`. Inside this fragment's package that name probably clashes with the presenter interface that `SkaterDetailPresenter` implements. So I import it under a local alias, `SkaterSaver`, rather than renaming a class other code may depend on. `CompleteSkaterUseCase` goes into the load slot, where its name says it belongs. I still need to check that `SkaterPresenter` really satisfies `SkaterActions` and `CompleteSkaterUseCase` satisfies `SkaterCompletion`.

The presenter is gaining `useRemoteSource` and `hasMoreToLoad`, which suggests seasons arrive in pages. The view therefore needs a callback on `SkaterDetailView` that reports how many competition seasons were appended. The times list, backed by `TijdenCardAdapter`, ends with a progress card, and new seasons go just before it. So the inserted range starts at `itemCount - 1 - count`. That only holds if the adapter's data is already updated when the callback runs and exactly one trailing card is present. If the progress card is dropped once nothing more remains, the offset would be wrong. I need to check the order in which the presenter updates `hasMoreToLoad` and calls the view. A zero count should be a harmless no-op. I use a range insert rather than `notifyDataSetChanged` so existing cards keep their position and the animation looks right.

The fragment reads `requireArguments()`, which throws if no bundle was set. It sends `"DbSchaatser"` to attachView and anything else to initView. Two `newInstance` overloads, one for `Skater` and one for `CompleteSkater`, put these argument keys in one place. The second uses `"completeSchaatser"`, and I need to confirm that initView reads that same key. Callers that currently build bundles by hand should switch to these factories.

Tests should check a few things. Given an adapter with N season cards plus the trailing card, reporting k new seasons must insert exactly k items starting at N. Each `newInstance` must produce a fragment whose arguments take the expected branch. The presenter must receive the save and load use cases in the right order, so that saving in edit mode calls the save use case and not the completion one.